The particle menu has no way to pick a quartz block trail, and it has no way to switch your particle off once you have chosen one. The only way out today is to pick a different particle. We want a Quartz Block trail in the menu, shown locked for players without the right permission like the other particles. We also want a turn-off item that any player can click to stop their own particle. Both items should take their names and lore from the config, so server owners can reword them as they do every other label.

Right now showInventory builds a 54-slot menu. For each particle it checks that particle's own uep node plus uep.all and uep.*. If the player has one of them, the slot gets createItem with the configured Lore. If not, it gets createItemN with the noPerm text. Slots 10..16, 19..25 and 28..34 are filled, ending with IceBlockCrack at 34. Rows 4 and 5 are empty, and nothing in the menu lets a player clear their choice.

I'll add QuartzBlockCrack the same way the other particles are added. I'll check uep.quartzblockcrack, uep.all and uep.*, use a QUARTZ_BLOCK icon, and read QuartzBlockCrack.Name and QuartzBlockCrack.Lore. It goes in slot 40, which is row 4, column 4, centred under the grid. The turn-off item is a BARRIER in slot 49, directly below it in row 5, which is the bottom border row. Turning off your own particle should not need a permission, so I won't wrap it in a hasPermission check. I'll build it with a separate createItemB helper rather than createItem. createItem appears to tag the icon with a particle key, and the barrier has none. It will read Turnoff.Name and Turnoff.Lore. I'll update the class comment and the slot comment to list these new config keys and slots.

Several other things have to change with this. The default config needs the QuartzBlockCrack and Turnoff sections. If they are missing, getString returns null, and translateAlternateColorCodes would probably fail on it. The click handler needs to recognise the quartz item and the barrier. The barrier should clear the stored choice, probably in players.yml, and the trail code needs a BLOCK_CRACK display for quartz. Tests should pin down the locked quartz lore at slot 40 when the player has no permission, the unlocked lore once the node is granted, and that the barrier at 49 always shows with its configured name and lore. They should also check that clicking it removes the player's saved particle.